The image-import path in ScanActivity refers to the bitmap decoder by its fully qualified name every time it uses it, while the rest of the file relies on imports. This makes the decoding block noisy and harder to read, and it is inconsistent with the surrounding code. The wanted outcome is the same decoding behaviour, written in the file's usual imported style.

When the user picks an image, the worker thread decodes the URI twice. The first pass sets inJustDecodeBounds to read only the dimensions. The loop then doubles the sample size while either side divided by it is still over 1600. The second pass decodes the pixels, and a null result is turned into an IOException. Every reference there spells out android.graphics.BitmapFactory in full. The file already imports Bitmap and ImageFormat from the same package, so I will add an import for BitmapFactory and use the short name for the Options type and for both decodeStream calls.

This is a readability cleanup only. The two-pass logic, the 1600 bound, the stream handling and the failure path all stay as they are. I need to check that no other BitmapFactory class is reachable in this file that the new import could clash with. The same tidy-up, replacing inline qualified names like FileOutputStream and CancellationSignal with imports, goes into MainActivity too. No new test is needed. The build compiling and the existing import-from-image behaviour staying the same are enough.